In the picking apply screen, three request builders (save, form info lookup, and approval check) each declare a throwaway Gson local only to serialize one bean to JSON. This adds noise and repetition to already long methods. Tidy these spots so serialization reads as a single expression, with no change in the requests sent.

In the save path, the form-info request and the check request, the code declares a local `gson`, calls `toJson` on the bean (`bean`, `formBean`, `checkBean`) and never touches `gson` again. I want to inline it as `new Gson().toJson(...)`. The JSON output is identical because the same default-configured Gson instance type is used, and each method still builds one instance per call. Afterwards the `json` string still goes to the same URL and callback.

I could hoist one shared Gson field for the activity, since Gson is reusable. But that adds a field and a lifecycle question for no real gain, and inlining keeps each method self-contained. The Gson import stays in use. No callers or other files are affected. A test should confirm that each of the three requests still posts the same JSON body for a given bean, especially the save path where `url` depends on `type`.